Our hand-written view-binding code looks up child views through an in-house ViewLookup helper. It lives under two packages and has inconsistent method names. We want every hand-built binding to use the standard AndroidX view binding lookup instead, so lookups behave the same everywhere and the custom helper can eventually be retired.

In this debug avatar activity, the local `required(id)` helper calls `ViewLookup.findChildView(id, view)` and throws a NullPointerException naming the resource when the result is null. Elsewhere the same idea appears as `ViewLookup.findChildViewById` from `views` in most files and from `viewlookup` in one. Three spellings of one lookup is the problem. AndroidX's `ViewBindings.findChildViewById` is what generated bindings already rely on, and it also returns null for a missing child. So the null-check-and-throw around it, including the resource-name message, can stay exactly as it is.

The library takes the root view first and the id second, the reverse of ViewLookup, so every call site needs its arguments swapped. Because one is an Int and the other a View, a missed swap fails to compile rather than misbehaving. I'll give the type parameter explicitly as `View`, so existing casts like `as Button?` keep working. I should still confirm ViewLookup searched descendants the same way the library does.

Each file gets the `ViewBindings` import in place of the old one. Several other classes change alongside this one. Once all callers have moved, I'll check for remaining ViewLookup users before deleting it. A test should confirm this screen still inflates and that a layout missing a required id throws with the resource name.